The IM message view holders still call the older shared-library APIs. In HelperNotificationViewHolder, events go through EventDispatcher, and the detail label depends on CommonUtils.canGoToDetail(). The wanted outcome is for this holder, like the other holders, to post through the common EventBus and to decide visibility by which app is running. That keeps the IM component consistent and building against the current common library.

At present HelperNotificationViewHolder shows the "go detail" label when CommonUtils.canGoToDetail() is true and the notify type is 0. On click, when mData is non-null, it posts an EventOfSetTab with index 0 through EventDispatcher.getInstance(). The sibling holders are moving off their own bus variants (EventDispatcher, AppEventBus in two packages, EventBus.getInstance()) to EventBus.getDefault(). They are also replacing flag- and role-style checks with app-identity checks such as isUserApp, isPmApp and isErpApp. This holder has to follow suit or it stays on an API the rest no longer uses. For the visibility check I am choosing isPmApp(). That matches AtManagerViewHolder, whose feature-flag check becomes isPmApp(), so the detail label reads as a PM-app feature. The notify_type == 0 condition stays as it is, and so does the comment, reworded to name the new call.

The click path keeps its shape: same null guard, same event, same index. Only the bus entry point changes. I still need to check that subscribers for EventOfSetTab register on the default EventBus instance, otherwise the tab switch silently stops working. A test should show the label as VISIBLE only in the PM app with notify_type 0, and should show that a click with data posts EventOfSetTab with mIndex 0.